Three problems in the localization helpers need fixing. Asking `ResourceManager.getManager` for the same bundle in a second locale must return strings for that locale, not the first locale's strings. When the bundle itself cannot be loaded, for example with a null name, the caller should get the loader's original exception rather than one raised by the manager. Setting several thread locales that have a blank language but a country and variant must still resolve bundle strings. Regression tests should cover all three.

The manager is probably cached by bundle name alone. Once German has been requested, a later request for French gets the same cached instance back, so "greeting" still reads "Hello" instead of "Bonjour". To test this I need a real French resource, so I'm adding a `Messages_fr` bundle to the test class next to `Messages`. The test asks for German first and French second. That order checks two things: the lookup falls back to the base bundle when there is no German one, and the two locales do not share one cached entry. The fix is to key the cache on bundle name plus locale. I should not clear or bypass the cache, because callers rely on getting the same manager for the same key.

On the null name, it seems the manager's own code trips first, perhaps in its cache lookup or in its error handling around the load. The resulting `NullPointerException` then comes from inside `ResourceManager` and hides the real cause. I want the loader's failure to surface unchanged. The test checks that the top stack frame does not belong to `ResourceManager`. That is a bit indirect, but it pins the origin of the exception without depending on the exception message. It also fails explicitly if no exception is thrown at all.

For `ThreadLocalization`, locales such as ("", "US", "A") have an empty language. The code that builds candidate locales or bundle names probably mishandles the empty part, or handles only the first of several locales. The test sets two such locales and expects the base "Hello". The fix must treat the blank language as the default language and still try every locale in the list.